String decoding is scattered across several per-package helpers that share a name but differ in method names and packages (`ByteStrings.decode` and `ByteStrings.fromBytes`). Every caller, including `CacheEntry`, should use one shared decoder, so behaviour is consistent and there is a single place to maintain.

Right now `CacheEntry` imports `app.text.ByteStrings` and builds `filePath` by calling `ByteStrings.decode` twice, once before and once after `packageName`, each time with two byte arrays. Other classes depend on their own copies: `core.ByteStrings.fromBytes` in the cleaner package, and `app.util.ByteStrings` and `encoding.ByteStrings` elsewhere. I want every caller on a single `codec.StringDecoder.decode(byte[], byte[])`. Its two-argument shape matches what `CacheEntry` already passes, so here only the import and the class name change. The argument arrays stay as they are.

This has to happen in every file that used any of these helpers. The cleaner classes also rename `fromBytes` to `decode`, and the other files follow the same pattern. After that, the old helper classes probably have no users left and can be removed once a search confirms it. A test should check that the new decoder returns the same output as each old helper for the same inputs, including empty arrays. That keeps `filePath` and the other decoded values unchanged.